The real-authentication page's companion object gets its default setup function and its cached style map from generic members, setupDefault and styles0. Each page type should start from its own dedicated setup function and its own style definitions, so that pages do not share or confuse these defaults.

Right now the companion of GenPagesMyMyRealAuthenticationRealAuthentication starts the swappable setup var at setupDefault. Its lazy styles map reads styles0, which the comment says builds a fresh map on every read. Those are generic names. The setup and styles for this page should instead come from top-level declarations named after the page itself, GenPagesMyMyRealAuthenticationRealAuthenticationSetup and GenPagesMyMyRealAuthenticationRealAuthenticationStyles. I am only changing what the two members are initialized from. setup stays a var so it can still be reassigned before a page is built. styles stays lazy and is cached once per process.

Those two top-level declarations have to exist with matching types. The setup has to be a function from this page type to Any?, and the styles the nested String map. That probably happens in the other files that change. The doc comment on setup still says it starts as setupDefault, and it should be updated to match. It is also worth checking whether anything still refers to setupDefault or styles0 once they are no longer used here.

A test should pin two things. The default setup should be the page-specific function. Reading styles twice should give the same cached instance.